After the forget-password screen is recreated, for example on rotation or after the process is killed and restored, the child manager brings back its old page fragments while the screen builds fresh ones. This leaves duplicate or orphaned pages and loses whatever the user already entered. Restored pages should be reused instead.

Right now LoginForgetPasswordFragment keeps firstFragment in a field and creates it through LoginForgetPasswordFirstFragment.newInstance("", "") whenever that field is null. After the host is recreated from saved state, the field is null again, but getChildFragmentManager() has already restored the earlier child fragments. So a new first page gets made and probably added next to the restored one, and the restored second page is never referenced. Before falling back to newInstance, I'll go through the child manager's fragments and pick up any LoginForgetPasswordFirstFragment and LoginForgetPasswordSecondFragment by type. I only do that when firstFragment is null, so the normal reuse path during view recreation stays as it is. A lookup by tag would also work, but I can't be sure the existing transactions set tags, so checking the type is more robust.

One edge case is that secondFragment can be restored even when the user never reached it. Assigning it is harmless. The transaction code that runs afterwards still needs a look so it doesn't add a fragment that is already added. A test should recreate the activity and assert that the child manager holds exactly one first page and that the state entered on the page is preserved.